The browse session code is hard to read and maintain because it relies on opaque names: a logger class `f_2`, a device-record type `b_2`, and accessors like `f()` whose meaning must be guessed. The shared SDK and the `DeviceSink` listener contract now use descriptive names: a logger with d/i/w levels, a browser-info model type with a `getType` accessor, and `onDevice…` callbacks. This session still refers to the old names, so it no longer lines up with the rest of the project. It should use the descriptive names and keep its current behavior exactly. It must still start the adapter, hand it discovered records, release it, and forward found and lost events in the same way.

Today `BrowserSession` is a Handler that drives a `BrowserAdapter` through message codes. Code 1 starts the adapter, 2 dispatches a record carried in `msg.obj`, 3 releases it asynchronously, and 4 releases it immediately. Logging goes through `f_2.d` and `f_2.a`. Records are typed as `b_2`, and `dispatchInfo` reads `info.f()` for its log line. The inner `WeakBrowseListener` has three overrides. `onServiceFound` adds the record to the owning session's `discoveredInfos` and forwards it to the delegate. `onServiceLost` forwards even when the owner is gone. `onServiceUpdated` does nothing.

The need comes from the surrounding code moving to descriptive names. Sibling classes import `com.hpplay.common.utils.LogUtil` and `com.hpplay.sdk.source.browse.model.BrowserInfo`, and the new tests import `com.hpplay.sdk.source.browse.model.BrowserInfo`. The tests implement `DeviceSink` with `onDeviceAdded`, `onDeviceRemoved` and `onDeviceUpdated`. This file has to follow, or it stops compiling against the renamed types and the listener interface. I swap the imports and the field type of `discoveredInfos` to `List<BrowserInfo>`, and cast `msg.obj` to `BrowserInfo`. I map `f_2.d` to `LogUtil.d` and `f_2.a` to `LogUtil.i`. That matches how the relation handler converts the same calls, so the log levels stay consistent across files. `info.f()` becomes `info.getType()`, because the log text already labels that value "info type".

The delicate part is the listener overrides. I go by how the new sink is used elsewhere, not by what the method names suggest. In the mDNS browser test, `onDeviceRemoved` is where a found receiver is collected and `onDeviceUpdated` is where a lost one is recorded, and in the alive task test `onDeviceAdded` carries the alive reports. So the body that records into `discoveredInfos` and forwards moves under `onDeviceRemoved`. The body that forwards even without an owner moves under `onDeviceUpdated`. The empty body moves under `onDeviceAdded`. Attaching the found logic to `onDeviceAdded` just because the name reads better would silently change which events reach the session's list and the delegate. These names read against their meaning, and that deserves its own look. It should not be folded into a rename that is meant to keep behavior unchanged.

Edge cases stay as they are. `dispatchInfo` still dereferences `info` for logging, so a null record would still throw, as the comment warns. After release the adapter is null and the record is dropped. The lost path still forwards after the session is collected. I do not touch the release ordering: `release()` still sends message 3 before calling `prepareRelease`, and both release paths still quit the looper. Other files that reference the old `b_2`, `f_2` or `onService…` names probably need the same treatment, and the relation handler already shows that pattern.

A test should pin down that, through a session, a discovered record ends up in `discoveredInfos` and reaches the delegate via the found callback. A lost record should still reach the delegate after the owner is released. Message 2 with a `BrowserInfo` should reach `adapter.handleServiceInfo` while the adapter is alive and be dropped after release.